The activity setup code across the app still casts every findViewById result to its view type, for example in the CabStart init method. On current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. We want the view lookups cleaned up consistently across the activities, with no change in behavior.

Right now init in CabStart looks up about fifteen views (the fromT and toT text views, the dest2B, willBackB and minB buttons, the filter layouts, mapI, and the EditTexts) and casts each one explicitly. The other activities follow the same pattern: Choose, LoginActivity, FirstTimeActivity and BalanceActivity all do it, including row.findViewById inside adapter getView methods. Because findViewById is declared generically on Activity and View in the SDK we build against, the assignment target already fixes the type. The cast only adds noise and warnings. Dropping it compiles to the same checked cast at runtime, so a wrong ID or type still fails with a ClassCastException where it did before.

I am removing the casts rather than switching to view binding. The code is built around init methods that assign fields directly, and a binding rewrite would touch far more than this cleanup needs. I have to watch expressions where no assignment target exists to infer from. Something like ((EditText) findViewById(R.id.name)).setTypeface(...) in LoginActivity needs its cast kept, or the generic falls back to View and setTypeface will not resolve. In this file every changed line assigns to a typed field, so inference works. There is nothing new to test. A successful compile, plus opening each screen to confirm the views still bind, covers it.